The trial offer screen crashes when it is opened without a complete offer. The fragment may receive a null offer, or an offer that lacks its voucher or its product. A missing voucher or product is already reported to the host, but the view is still built and then dereferences those parts. In all of these cases the screen should open without the offer text and image rather than crash.

Today `newInstance` accepts a possibly null `ottOfferVoucher` and stores it in the arguments. `onCreate` reads it back into `ottOffer`. When the offer is non-null but its voucher or product is missing, `onCreate` tells `listener`, if one is set. Nothing stops the fragment after that, so `onViewCreated` still runs. It calls `ottOffer.getVoucher().getDescription()` and several `getProduct()` getters, then passes the product image URL to `loadOfferImage`. A null offer, voucher or product therefore throws a NullPointerException. The existing comments even say so.

The narrowest fix is a guard in `onViewCreated`. I only call `setStepTitle` and `loadOfferImage` when `ottOffer`, its voucher and its product are all non-null. Otherwise the base view from `super.onViewCreated` stays as it is. I could instead abort earlier in `onCreate`, but that would change how the host is told about the problem, and the host may well close the screen itself after the callback. Guarding the view setup keeps the current reporting path unchanged. I also update the two comments that describe the unchecked reads so they match the new behaviour.

The edge cases to cover are a null offer (no callback is made then), a null voucher, a null product, and an offer that is fully present. The full offer must still get its title and image. Tests should create the view for each of these: the incomplete ones must not throw and must not set the title or image, and the complete one must.